The banner-rotation code in the login screen is hard to read. The timer and its task have cryptic names, sostimer and sostt, that say nothing about what they do. The rotation loop also carries a no-op branch that assigns countIndex to itself, and a redundant cast when it reads a banner from the list. Clean this up so the code says what it does, keeping the banner rotation behaving exactly as it does now. The same tidy-up is being made across the other activities.

Right now LoginActivity keeps a Timer in sostimer and a TimerTask in sostt. startTimer creates both and schedules the task with delay and period. On each tick the task posts to the UI thread, resets countIndex to 0 when it reaches sizeOfArray, and reads the BannerListModel at that index. stopTimer cancels both objects and nulls them. The names are unclear, and the comment just above them already calls this "the banner timer", so I am renaming them bannerTimer and bannerTask. The same renames are going into Schools, MarriagesCategoriesActivity and StudentRegistrationActivity, so all these screens stay consistent.

The else branch that sets countIndex = countIndex does nothing, so I am dropping it. The cast to BannerListModel on elementAt is probably redundant, since the other activities drop the same cast without any other change. That implies getAllBannerList returns a typed Vector, but I still need to confirm this in AllBannerList before the code will compile. These are pure refactors. I am not changing the bounds check, the reset to zero, or how countIndex advances, and I am not touching the schedule arguments or the empty catch blocks.

I also have to catch every other use of the old field names in this file, such as onPause, onResume and whatever reads resumed and bannersFetched. Any use I miss is a compile error, not a silent bug. A test would mainly confirm that behavior is unchanged. After startTimer, the banner image should rotate every period. After stopTimer, both fields should be null and the timer cancelled. When countIndex reaches the list size, it should wrap back to zero.